The move-history replayer is out of step with the rest of the board code. Other classes already use the renamed board view methods and the shared move generator, but the replayer still relies on the older board widget, the separate move applier and the old view calls. It should build against the same API and still replay openings and stored moves onto the board as before.

Today MoveHistoryReplayer builds the opening position with a MoveApplier: it sets its replay flag and calls perform for each move in opening.moves. On reset it clears the view with clearFigures and redraws with setPosition. When stepping, it moves a figure by clearing its source cell and calling placeFigure. Elsewhere the project has moved on. IChBoardView is driven through clearBoard, redrawBoard, putFigure and createDrawable, as CheckersGame and PuzzleBoardGame now do, and moves are applied through DraughtsMoveGenerator.makeMove. So the replayer is the odd one out, and I move it onto the same calls rather than keep a separate applier alive only for it.

For the opening I wrap the fresh StandardBoard in a DraughtsMoveGenerator and call makeMove once per move. I pass null for the move sequence, since nothing here tracks puzzle runs, and false for the third flag. I ignore the return value because only the resulting board matters. I need to check that makeMove with a null sequence really changes the board the way perform did, captures and promotions included, because the old replay flag has no direct counterpart. The Board import now points at xa.Board, a name whose meaning is unclear, so I should confirm it is the type board.getFigures() and putFigure belong to. A test should replay an opening with a capture and a promotion, compare the board code with the expected one, and check that replayAll steps to the last move without animation.